The bottom panel dialogs and the app's alert dialog are plain AppCompatDialog subclasses, so they are not AlertDialog instances. Code that expects or checks for an AlertDialog cannot handle them. They should be AlertDialogs while keeping their current themes and panel behaviour.

BottomPanelDialog and DAlertDialog both extend AppCompatDialog and pass a theme resource (StyleIds.bottomPanelDialog and StyleIds.alertDialogTheme) to its constructor. I want both to be AlertDialog subtypes. The cleanest way is to change their superclass to androidx's AlertDialog, which also has a (Context, themeResId) constructor that subclasses can call. Wrapping an AlertDialog inside them would not make them AlertDialogs to callers, and each place that uses them would have to change. The themes stay the same. AlertDialog builds its own content through its controller in onCreate, so I need to check that our setContentView and layout-param setup still wins, and that AlertDialog's theme handling does not override our window styling.

On the panel, the middle-position switch now goes through setMiddlePositionEnabled(false) rather than assigning the isMiddlePositionEnabled property. The panel's API probably exposes only a setter now, and I still need to confirm that in the panel class. Other subclasses and callers of these dialogs need a look. A test should check that both dialogs are AlertDialog instances, still show their bound layout, and that the panel never stops at the middle position.